Several places in the activity planning code declare their lazy date, window and event sequences with unclear internal type names such as y2.j_2 and e2.t_2. Readers cannot tell what these variables are, and the code is tied to those concrete names rather than to the common sequence type it actually uses. The same kind of cleanup is under way elsewhere, for date ranges and the JSON format. The wanted outcome is that these locals are declared with the standard Kotlin sequence type. Planning results such as next-occurrence dates, window quotas and event entries must stay exactly the same.

Right now ActivityPlanKt holds several lazy sequences in locals with unclear types. The progress-window code builds windows with y2.l_2.u from a first window and a WindowStepper. The date-finding code gets dates from DateUtils.datesBetween, from the day after `after` up to 2200-12-31. The action code builds windows from an ActionFunction. The task code turns task.events into a sequence through e2.m_2.o2. The occurrence listing starts from nextOccurrence with an OccurrenceFilter. Each value is declared as y2.j_2 or e2.t_2, and each is only passed on into a wrapper such as y2.c_2 or y2.h_2, or into y2.l_2.w.

Nothing downstream needs the concrete type. These values are only consumed as sequences, so I want the declared type to say that: kotlin.sequences.Sequence. MonitorEvaluator is getting the same treatment, since its DateRange locals from DateUtils.datesBetween become Sequence. That suggests datesBetween's declared return type changes too, or is already assignable, and I should check that. The serialization code is moving from Q2.m_2/Q2.c_2 to kotlinx.serialization.json.Json with the named decodeFromString and encodeToString calls. This change belongs to the same effort of stating real library types.

The other option is to keep the concrete names and only add comments. That would leave the code coupled to implementation classes and still hard to read. Widening to the interface is the smaller and clearer step. The catch is that every consumer must accept the interface. I still need to check that the y2.c_2 and y2.h_2 constructors and y2.l_2.w take a Sequence parameter rather than the concrete class. I also need to check that y2.l_2.u, DateUtils.datesBetween and e2.m_2.o2 return something assignable to Sequence. If any constructor is typed narrowly, this will not compile, and that signature must be widened as well.

Behavior should not move at all. The sequences stay lazy. The 2200-12-31 cap on date searches stays. The countPages(remaining, rate) - 1 index into the filtered dates stays. The SkipFilter cutoff at `last` stays. Nothing is materialised earlier than before, because only declarations change. The open-ended date sequence in particular must not be forced into a list.

A test should pin the observable outputs around these spots. That means the date returned by the date-finding code for a given remaining amount and rate, and the list of occurrences between two dates, including clamping to the activity's start and end dates. It should also cover the expected-progress baseline from the window sequence and the event entries derived from a task's events. If those match before and after for a few representative activities, the type cleanup is confirmed as neutral.